The external-link allow list is fetched from the wrong place. The whitelist endpoint lives on the web host, but the boot-time fetch goes to the API host, so the list never loads and allowed hosts are not kept in the app. The fetch should go to the web host. It should still run on its own client, and a failed fetch should still keep any previously loaded list.

Today `ExternalLinkManager.fetchWhiteList()` builds an isolate client with `SBClient.createIsolateClient(mContext)`. Its `Api` declares `@GET("/weblink/whitelist")`, so Retrofit resolves the path against that client's base URL. The test currently points `SBClient.BASE_API_V3_URL` at the mock server, which suggests the base is the API host. The endpoint belongs to the web host, so the request goes to the wrong place. I could build a second client whose base URL is the web host. Simpler is to keep the isolate client and pass an absolute URL through Retrofit's `@Url`, which replaces the base for that call. `HttpUrlBuilder.getAbsoluteUrl("weblink/whitelist")` probably joins the path onto `SBClient.BASE_WEB_URL`. I pass the path without a leading slash, but I still need to check how that helper handles slashes and any path on the base. The subscriber and the keep-old-list-on-failure behaviour stay the same.

The module initializer test has to follow. It should point `SBClient.BASE_WEB_URL` at the mock server and restore the original value in `tearDown`, so other tests are not affected. It should still check that the booted module loads the served allow list, and that hosts outside the list are not handled in the app.